The date/time picker utilities misbehave on certain calendar dates. The month-name lists can skip a month and repeat another when they are built late in a month, for example on the 31st. The day-count helpers can also come out one day short when the range crosses a daylight-saving change. Both the full and the short month-name lists should always contain all twelve distinct months. The day difference between two dates should count calendar days correctly regardless of DST.

The month-name builders loop over month indices, and on each pass they take Calendar.getInstance() and call set(Calendar.MONTH, i) before formatting with "MMMM" or "MMM". Because the calendar keeps today's day of month, running this on the 29th–31st makes a short month such as February or April roll over into the next month. The list then shows that next month twice and leaves the short one out. Pinning DAY_OF_MONTH to 1 before setting the month prevents the overflow, since every month has a first day. I prefer this to building dates from a fixed year with a constructor, because it keeps the existing loop intact.

The two day-difference helpers, one for Date and one for Calendar, subtract raw epoch milliseconds and then divide by 24*60*60*1000 with integer truncation. When a DST transition falls in the range, one local day is only 23 hours long, so the truncated result loses a day. I can add each instant's zone offset before subtracting, which compares local wall-clock times. The Date version has to use TimeZone.getDefault(). The Calendar version should use each calendar's own getTimeZone(). Tests should check that the month lists hold twelve distinct names when the clock is set to the 31st. They should also check that midnight-to-midnight ranges spanning spring-forward and fall-back in a DST zone give exact day counts.